Risks attached to activities in a process chart do not save correctly. When a chart is saved, the number of risks written for an activity depends on something unrelated to the risks themselves. Some risks are dropped, or the write runs past the end. After a save, an activity's risks should read back exactly as they were entered.

In both places where ActivityStore writes risks, the loop bound is anActivity.getParameterCount(), but the body fetches anActivity.getEvent(countAttr). The loop therefore runs once per parameter rather than once per risk. If an activity has no parameters, none of its risks are written. If it has fewer parameters than risks, the trailing risks are lost. If it has more parameters than risks, getEvent is probably asked for an index that doesn't exist. The fix is to bound both loops by getEventCount(), which matches the accessor the body already uses. Both write paths need the same fix: the one whose comment says risks without content are not written at all, and the one that mirrors saveActivities. The hasContent() skip stays as it is.

A test should add one risk to an activity that has no parameters, save, and read the chart back. It should assert that getEventCount() is 1 and that fields such as getRisc(), getLimitHigh() and getPossibleMaximumLoss() survive the round trip. It should also check the count when the chart is reopened through loadProcess.